The GroupMasterKeyMessage constructor takes parameters named sessionId and msgId, but they hold the sender and receiver: one goes into the caption, the other into the session id. The misleading names make it easy to pass arguments in the wrong order. The parameters should be named for what they actually carry.

Right now the constructor calls setCaption with a parameter named sessionId and setSessionId with one named msgId. The names don't match where the values end up, and neither one describes the content. The sibling message classes in this family follow the same pattern: the caption holds the sender, the session id holds the receiver, and the group type or the thread id holds the thread id. I'm renaming the parameters to sender and receiver so the signature says what callers must pass. Each argument still goes to the same setter, so behaviour doesn't change, and extraData, uuid and the thread fields are untouched.

I'm not adding a parameter object or reordering the arguments. Either would break callers and do more than the naming problem needs. The other outgoing message constructors get the same rename so all of them agree. Callers should still be checked to confirm they really pass sender first and receiver second. A test can build the message and assert that getCaption returns the sender and that the session id returns the receiver.